The HTTP client misbehaves in several small ways. A form POST with no fields is never sent, because OkHttp rejects a POST without a body. The maps of in-flight calls and upload bodies are touched from caller threads and from OkHttp threads with no protection. Upload bodies are never cleared when their request ends. A cancel that races a freshly started upload can miss the body's cancel flag. If a success or error callback throws, the caller is then also told the request failed. Each request should report one outcome, and cancel should work reliably.

Today BaseHttpClient keeps two SparseArrays: requestCallMap for OkHttp Calls and uploadRequestBodyMap for UploadFileRequestBody instances, both keyed by request id. Entries go in when the caller starts a request. cancelRequest reads and deletes them on the caller's thread. The onFailure and onResponse handlers delete from requestCallMap on OkHttp's dispatcher threads. SparseArray is not thread-safe, so these can overlap with nothing guarding them. I am switching both to a ConcurrentHashMap keyed by Integer. The calls are only get, put and remove by key, so a concurrent map fits the usage directly. Wrapping every access in synchronized blocks would spread locking through the class for no gain. The swap is mechanical: delete becomes remove, and the int ids autobox.

Upload bodies are never removed at all, so uploadRequestBodyMap grows with every upload. Both completion handlers should remove the body entry next to the call entry. For that to work, the entry must exist before the request can finish. Right now upload puts the body in the map after realRequest has already enqueued, so a quick failure could run its removal first and leave a stale entry behind. That ordering also lets a cancelRequest arriving in that window find the call but not the body, so it cancels the call outright instead of setting the body's cancel flag. If I store the body before calling realRequest, both problems go away. Cancel on an upload then always goes through setCanceled. Once a request has finished, both maps are empty for its id and cancel finds nothing, which is correct.

execFormData starts its body as null and only builds one when params is non-empty. A form request with no fields therefore hands a null body to a POST builder, which OkHttp refuses. I probably need to check whether that throws before enqueue and what the caller sees. The outcome I want is simple: with no fields, post an empty body. I am not making params mandatory, because callers already pass null, and an empty POST is a legitimate request.

In dealOnResponse, a single try wraps both reading the body and calling onSuccess or onFailed. If the user's callback throws, the catch reports E_RESPONSE_BODY through onFailed as well, so one request gets two answers. I am adding a flag that is set just before the callback is invoked. The catch then only reports a failure if the callback has not been answered yet. Errors from reading the body or building the string still become E_RESPONSE_BODY as before. I am not moving the callback out of the try, because the flag keeps the existing logging path and is the smaller change.

Other pieces belong to the same effort. The UploadFileRequestBody classes need to restart each writeTo from the block's start, since OkHttp may retry. They also need to rethrow write errors instead of sending a short body. The getTrunkLength fix covers the small-file case. Those changes live alongside this one.

Tests should pin down several things. A form request with null fields reaches the server and returns a code. An upload body written twice sends exactly its block both times. An upload stopped while its size query is in flight sends no chunk. It would also be worth a look at a callback that throws inside onSuccess, to confirm onFailed is not called afterwards.